The permission rationale dialog should style its title, body text and buttons from the header's attribute objects, but it can't do that easily today. The attributes keep colour, size and alignment as bare Long and Int numbers, and font style, weight and family as small wrapper types. Every compare, hash and print has to go through helper classes, and nothing turns the set into a style the dialog can apply. The attributes should hold real colour, size, font and alignment values, compare and print naturally, and give the dialog a ready text style with the same defaults it has now.

Right now `FileAttributes` stores `modified` and `accessed` as raw Longs and `flags` as a raw Int. It holds `drawable`, `color` and `type` as `StyleCode?`, `StyleOption?` and `StyleKind?`. Because the numbers mean nothing alone, `equals` calls `NumberUtil.isSame`, `TextUnit.isSame` and `TextStyleHolder.isSame`. `hashCode` and `toString` go through the matching `hash` and `describe` helpers. The fields are really a colour, a font size, a font style, a font weight, a font family and a text alignment. The dialog has no way to turn them into something Compose can draw with.

I'll type the fields as what they are: `Color`, `TextUnit`, `FontStyle?`, `FontWeight?`, `FontFamily?` and `TextAlign`. The defaults become `Color.Unspecified`, `TextUnit.Unspecified` and `TextAlign.Unspecified`, and the three font fields keep null. `equals` keeps its field order but uses plain `!=`, since the Compose types compare by value. `hashCode` keeps the same 31-multiplier chain and still maps a null `drawable` to 0. Otherwise it hashes `drawable.value` with `Integer.hashCode`, and it uses ordinary `hashCode()` for the other fields. `toString` keeps its labels and appends the values directly. I could keep the helper-object layer and only add a conversion. But that would leave two ways to read the same data, and the helpers would mostly be unwrapping values Compose already models. Using the real types removes that layer.

The new `toTextStyle()` maps each field onto the matching `TextStyle` parameter. The unspecified defaults matter here. Passing `Color.Unspecified`, `TextUnit.Unspecified` or `TextAlign.Unspecified`, or a null font field, should leave the value to be inherited instead of forcing one. That matches the "no colour" defaults in `FileHeader`, where three of the four attribute sets have no weight. The `toString` output will change format, because the Compose types print themselves. I should check whether anything parses or compares those strings.

Other code has to move with this. `FileHeader` builds its defaults from `ColorSchemes.light()` colours, `22.sp` and `16.sp`, with `FontWeight.Normal` for the title. It also gains a Java-style constructor that resolves defaults by mask, plus getters for the title, text and the four styles. The dialog then probably applies those styles through `toTextStyle()`. Any other caller that builds `FileAttributes` with raw numbers, or calls the old `isSame`, `hash` or `describe` helpers, still needs to be found and updated. The helpers may become unused.

Tests should pin down a few things. Two `FileAttributes` built with the same values must be equal and hash the same, including when `drawable` is null and when it is set. A difference in any single field must break equality. `toTextStyle()` must carry each field into the right slot, and a default instance must produce a style with unspecified colour, size and alignment and null font fields. A `FileHeader` default title style must come out as 22 sp with normal weight.